ContactSelectorTest is order-dependent. If an earlier test class has renamed carol or cached her details, the device no longer knows her only as alice's friend. The selector then shows different data and the test's expectations break. The test should start from a clean view of carol.

Today the setup launches the host, logs in as alice, and directly adds carol as a friend. Nothing resets what the device already holds about carol. Some other test class probably renames her, and her row can stay in the local uinfo table. It can also stay in the in-memory UcUserInfoCache. The contact selector would then show a stale name instead of the one the friend list gives. So the result depends on which classes ran earlier in the same process.

Before adding the friend, I'll delete carol's row from uinfo through DatabaseManager and clear UcUserInfoCache. I do both because clearing only the database leaves the memory cache serving old data, and clearing only the cache lets it reload from the database. One test in TeamsTest has the same steps and gets the same reset. Its wait should then check for the friend section, showing Carol next to the confirm button.